The UI screen classes return the Kotlin unit value and run null checks through obscure aliases (`r3.z_2.a`, `E3.l_2.f`) rather than the standard Kotlin runtime names. This makes the code hard to read and maintain. The wanted outcome is the standard, recognizable Kotlin equivalents used consistently, with no behavior change.

In SwitchableContent, both branches of the invoke method end by returning `z_2.a` from `r3`. Kind 0 renders MainScreen with the state. Any other kind wraps a kind-0 instance in AppTheme. The same `z_2.a` return appears throughout the screen classes, and some of them also call `E3.l_2.f` and `E3.l_2.c` for parameter null checks. The alias is opaque. Each of these callbacks is really a Kotlin lambda returning Unit, so I switch it to `kotlin.Unit.INSTANCE`. Some files, such as AppNavGraph, already import `kotlin.Unit`, so the runtime types are clearly available.

I keep the scope narrow. The composer type, the `D3.e_2` interface and the `R.f_2.b` call all stay as they are. Renaming those would ripple well beyond this pass. The `r3.z_2` import has to go everywhere it is used. In the sibling classes, `E3.l_2.f` and `E3.l_2.c` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. A test should confirm that each kind still renders the same content and returns the Unit singleton.